The learning screen no longer builds against the project's current helper and module APIs. It still uses old names for toasts, the dictionary audio lookup, the feedback call, the progress button mode, the loading view and the hint edit text, and some of those names are unclear. Other screens are being moved to the same current names. I want this screen to compile again and to behave exactly as it does today. Toasts, the audio fallback, feedback and the answer card must all keep working, so that learners see no change.

Right now the fragment calls the toast helper `T` through `show`, `showError` and `showWarning`. It fetches both sentence and word audio through `DictModule.getApi().getAudioUrl(data)` followed by a call named `.b("")`. It sends error feedback with `CommonModule.submitFeedback(context!!, content = content)`. It sets `btn_submit.mode` as a property, reads a `loading` property, and configures the `HintEditText` through `setTextView` and `setCorrectText`. None of these line up with the APIs the rest of the project now uses. MainFragment, EmailLoginActivity and BindEmailActivity are moving to the same current names at the same time.

The `.b("")` call is the unclear part. The comment after it says an empty URL is ignored so that an earlier audio value stays in place. From that I read the intent as: on error, emit an empty string instead of failing. `onErrorReturnItem("")` says that plainly. For the lookup I'll use `DictModuleWordsImpl.getSentenceAudio(data)` for both sentence and word audio. Before, both paths went through the same `getAudioUrl`, so keeping one shared call keeps them symmetric. The `it.length > 0` and `it != null && it.length > 0` guards stay as they are, so a failed lookup still leaves the previous `wordAudio` or sentence audio untouched.

For the toasts I map each old call by meaning. Plain messages go to `showToast`. Throwables from `onError` and `onError =` go to `showThrowableToast`. The sound-error text goes to `showPlainToast`. EmailLoginActivity shows that string errors there go to `showErrorToast`, but this fragment only passes throwables to `showError`, so `showThrowableToast` is the right target here. Feedback becomes `CommonModule.feedback(context!!, feedback = content)`. The JSON-ish `content` string and both subscribe branches stay as they are, and both still call `getLearningActivity()?.nextPage()`.

On the view side I'll match the other screens. `ActionProcessButton` takes `setMode(...)` rather than property syntax, probably because it has a setter but no matching getter. The loading view is reached through `loadingView()?`, which keeps the null-safe calls to `setNoInternetLayout` and `setNoDataLayout`. `HintEditText` exposes `textView` and `correctText` as Kotlin properties, so assignment replaces the setter calls. `setHint(matched)` stays as it is. MainFragment and EmailLoginActivity also add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")`. I'll add the same here, since some class this fragment touches probably sits in a package the module system reports as not exported. It is worth a later look at which import triggers it.

The edge cases are about keeping the failure paths intact. In the submit listener, the null checks on `answerInput` and `currentWord` still toast and return early. In both submit paths, an error still re-enables input and resets `btn_submit?.setProgress(0)` before the toast. In `loadData`'s error path, `showLoadError()` still runs and `wordJson` still keeps `it.message` when present. I'm not changing any control flow, only which names are resolved.

For tests, the build itself is the first check. Beyond that, I'd pin down three things. First, a failing audio lookup yields an empty string and leaves an already-set audio value in place. Second, the feedback click advances to the next page on both success and error. Third, a failed submit restores the button progress and input state and shows the message. I'd also confirm the answer card still gets its text view and correct text, so answer checking behaves the same.